The view binding classes in the databinding package implement an interface called a_2 and look up child views through c_2.o. These names are unclear, so the bindings are hard to read and maintain. They should use the standard AndroidX ViewBinding contract and its usual child lookup, with behavior unchanged.

Right now SpinnerItemBinding implements a_2 and resolves tvItem and view with c_2.o(rootView, id). Inside the missingId block it casts the result where needed and breaks out on the first null, so the reported id is the first view that is missing. The helper and interface names tell a reader nothing. Since androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this job, I'll switch to those instead of renaming or wrapping the odd types locally. That keeps every generated-style binding on one well-known contract.

The lookup order, the casts, and the break-to-missingId flow all stay as they are. The view field is still a plain View, so a child of any class with that id still satisfies it. The same swap applies to the sibling bindings (checkbox, radio, dropdown, weekdays, notify option, multiple checkbox). Any remaining users of a_2 or c_2 elsewhere probably need a look too, along with the viewbinding dependency. A test should inflate the layout, confirm both fields bind, and check that removing tvItem reports tvItem rather than view.